The debug video overlay does not work. Starting sampling unregisters the stats trackers and info views from the video debug event provider instead of registering them, and stopping registers them again. As a result the charts and info panels stay empty while sampling and keep receiving events after it stops. Stopping before sampling has ever started also throws IllegalStateException, because the collector map is read before it has been set. The overlay should receive events only while sampling, stopping early should do nothing harmful, and the network figures should show received and transmitted traffic under the right labels.

In DebugVideoView every registry call is backwards. The setup path builds the tracker map and then calls removeListener on each tracker. It then walks the view tree depth-first with an explicit Stack and calls removeListener on each InfoView it finds. The teardown path does the opposite: it calls addListener for each key of `collectors` and for each InfoView. Two later blocks also walk the tree, one adding and one removing. They are probably a pause/resume or attach/detach pair, and they are inverted too. The overall effect is that nothing listens while it should, and listeners pile up once sampling stops. I plan to swap each call to its counterpart rather than restructure the flow. The walk itself is correct: it pushes children of a ViewGroup and stops descending at an InfoView. Only the verb is wrong.

The second problem is `collectors`, which is declared with `Delegates.notNull()`. Teardown reads `collectors.keys`, so stopping before setupCollectors has run throws IllegalStateException. I could guard the read with a flag or make the type nullable. Defaulting to `emptyMap()` is simpler, though. The loop over an empty map removes no trackers, and nothing downstream needs to tell "never set" apart from "empty". With that, the `kotlin.properties.Delegates` import goes unused and can be dropped. I will update the KDoc so it says the map is empty until assigned instead of claiming the read throws. The InfoView walk in teardown still runs when stopping early. It will call removeListener on views that were never added, so I need to check whether the registry tolerates removing an unknown listener. That call was already being made with a listener that had not been registered, so it is probably fine.

A related fix belongs in TrafficStatsReader. getRxBytes returns total transmitted bytes and getTxBytes returns total received bytes. getRxPackets and getTxPackets are swapped the same way between getUidTxBytes and getUidRxBytes. I will point each getter at its own direction. Those two packet getters still return UID byte counts rather than packet counts, and that deserves a separate look.

Tests should pin down four things. After setup, each tracker and each nested InfoView is registered exactly once. After stop, all of them are removed and no further events reach them. Calling stop before any setup does not throw. Finally, the paired visibility blocks leave the listener set balanced after a round trip. For the stats reader, a test should check that the Rx getters map to the Rx sources and the Tx getters to the Tx sources.